Running a search rewrites the text in the search box: on submit, the field is replaced with a trimmed copy, which discards what the user typed and probably resets the cursor. The fragment also keeps a reference to that box that can outlive its view. The box should only ever show what the user typed, and searching should leave it alone.

Right now `search()` trims the text, records it in `searchHistory`, and calls `setText(trimmed)` on the stored `searchField` whenever the text differs. The box's `doAfterTextChanged` listener then writes back to `typed`. So a submit with trailing spaces rewrites the user's input under them. Keeping the `SearchEditText` in a nullable fragment property also ties the fragment to a view that can be recreated or destroyed while the fragment itself lives on.

I am dropping the `searchField` property and the sync step, leaving `search()` to set only `typed` and `query`. I am not guarding the `setText` more tightly, because the stale reference would stay. One thing still needs a look: picking a topic or past query from the list relied on this to fill the box. I need to check whether anything else fills the box now, since new views already start from `query.value`. A test should show that submitting " foo " leaves the field text unchanged while `query` becomes "foo".